Extracting a password-protected archive through the document provider doesn't work. The uncompress call passes the archive's display name where a password belongs, so encrypted archives can't be opened. Storage providers need to receive the password the caller supplies, so they can extract protected archives into the chosen folder. The copy-target helper should also use the shared document-file type that the rest of the app now uses.

Today the call dispatcher handles METHOD_UNCOMPRESS by reading "_display_name" from the extras and passing it as the second argument of uncompressDocument. The base implementation just throws UnsupportedOperationException, so nothing has depended on that value yet. The external storage provider is about to override it with real extraction, and that work needs a password, not a name. I'll rename the parameter to password and read the "password" extra in the dispatcher. The result mapping stays as it is: on success the dispatcher sets resultId to the documentId, otherwise null. A missing extra arrives as null. Overrides should treat that as no password, and the external provider probably passes an empty string in that case.

Separately, openTargetStream still takes the old DocFile type. Callers such as FileUtils are moving to storage.DocumentFile, so I'll switch the import and the parameter type to match. A test should check that the "password" extra reaches uncompressDocument unchanged, that a null password is handled, and that a provider without an override still throws.